In EnterYourPaymentActivity, the ConfigRepository is held in a field called urlConstruct, which suggests it builds URLs and misleads readers. Other screens have the same kind of mismatch between field names and the types they hold. The field should be named after the ConfigRepository it holds so the code reads honestly.

In EnterYourPaymentActivity, urlConstruct is a lazily resolved ConfigRepository, fetched through getKoin().get under LazyThreadSafetyMode.SYNCHRONIZED. Its only visible use is fetching the help center URL for article "91", which feeds the help link span in the payment text. The name hints at a URL builder. That is wrong, and it is confusing because the project also has a real UrlBuilder type. The same pattern shows up elsewhere: OfferItemActivity calls its ConfigRepository "analytics", LaunchActivity calls FeatureFlags "activityModule", and ReactFragment calls UrlBuilder "itemService". I'm renaming each of these to the camel-cased type name instead of inventing new descriptive names. That keeps the names predictable and matches the convention a reader would expect.

The rename is private to this class, so it changes no behaviour. The lazy Koin lookup and its lock mode stay as they are. The only other work is updating every reference in the same file. In this activity that means the getHelpCenterUrl call. If anything else in the file reads urlConstruct, it needs a look too. No new test is needed. The existing build and any UI tests covering the help link should still pass unchanged.